The home screen test imports SpinnerAdapter, which it never uses, and it writes out the fully qualified android.widget.BaseAdapter name inline where it casts the rank spinner's adapter. This makes the test noisier than it should be. Clean up the imports so the casts read plainly and the import list matches what the test actually uses.

The assertion on the rank spinner casts rank.getAdapter() to android.widget.BaseAdapter twice, spelling out the full package each time, so it can call isEnabled(4) and isEnabled(3). Meanwhile android.widget.SpinnerAdapter is imported at the top. In the parts of the file I'm touching, nothing refers to it. I still need to scan the rest of the test to confirm that before dropping the import. The straightforward fix is to import BaseAdapter, in alphabetical order among the other android.widget imports, and use the short name in both casts.

I could instead cast to SpinnerAdapter and keep that import. That doesn't work, because SpinnerAdapter doesn't declare isEnabled. That method comes from ListAdapter, which BaseAdapter implements, so BaseAdapter stays as the cast target. Behaviour is unchanged: the same selected position 4, seven items, and the enabled and disabled checks run exactly as before. No production code is involved, and the test should still compile and pass as it does now.